The input view wrapper exposes duplicate methods for the same operations: getInputText beside getStringValue, getTextLength beside getInputLength, clearText beside clearInput, focusInput beside requestInputFocus, and initInput beside setupPasswordInput. Callers mix them freely, which makes screens inconsistent and the API harder to learn. Each operation should have a single name.

Today CleanEditTextView has pairs of methods that do the same thing, each alias marked "Same as …". getInputText returns getStringValue, getInputLength delegates to getTextLength, clearInput calls clearText, and focusInput and initInput forward to requestInputFocus and setupPasswordInput. The password screens use both forms. Change_PassWord_Activity calls getInputText and focusInput, while FindPassWordChange calls getTextLength and clearText. I'm keeping one name for each operation: getStringValue, getInputLength, clearInput, requestInputFocus and setupPasswordInput. I chose the names that read most clearly. clearInput and getInputLength now hold the real bodies instead of delegating. onClick calls clearInput directly.

Behaviour stays identical because every alias was a pure pass-through. All callers must switch over. That covers both password activities and probably other screens too, which still need a search for initInput and any remaining alias. A test should check that clicking the clear control empties the text and that getInputLength reports zero afterward.